In the mblog and home fragments, the list views' cache color hint and the list header backgrounds are set with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at the call site, and both fragments should read the same way. Behaviour must stay exactly as it is.

In MblogFragment's pager setup, the list view gets no divider, zero divider height and setCacheColorHint(0). setListViewHead then inflates the header layout and calls setBackgroundColor(0) on it. HomeFragment repeats the same pattern in both of its setListViewHead overloads and in its pager code. The literal 0 is the ARGB value for fully transparent. It works, but a reader could take it for "no color", black, or a resource id. I want the named constant Color.TRANSPARENT, which is also 0, so the compiled behaviour is identical.

I'm not switching to resources or an XML attribute, because that would move the styling away from the code that already configures these views. Each file probably needs the android.graphics.Color import, and I still need to check that. No layout or adapter changes are needed. There is no behaviour to pin down beyond confirming the headers and list backgrounds still render transparent while scrolling.